On a post's screen, the people who liked the post are shown as a row of avatars next to the like count. Tapping those avatars does nothing today, so a reader who wants to see who liked a post has no way to get there. Tapping a liker's avatar should open a list of the users who liked the post, much like other user lists in the app. The bookshelves job test should cover this: on the post's screen, tapping a liker's avatar opens the likers, and the liker appears in that list.

Right now the post screen's avatar row, `liker_avatars`, only displays images. There is no tap handler behind it, so nothing leads from a post to the users who liked it, even though the app already has a users list screen, `UsersListActivity`. That is the missing piece. The fix is to make the avatar row open the likers in that existing screen. Building a separate likers screen would duplicate it.

In the job test, the post's screen already gets checked: the like shows as activated on `likes_count`, and a tap on it takes the like back. The likers step belongs between those two, while the like still exists. After the like is taken back, the liker would presumably drop out of the list and the row could be empty.

The avatars load asynchronously, so the test can't just grab the first child. I'll wait until one of the `ImageView`s inside `liker_avatars` has a non-null drawable. Then I tap it, take the next started activity from the post activity's shadow, and build a `UsersListActivity` from that intent. Finally I wait for the liker's name, "lists16", to show up in the list.

Using `nextStartedActivity` checks two things at once: that an intent was fired, and that it carries whatever the users list needs to load likers. If the avatar tap launched the wrong screen or passed the wrong parameters, building or populating the activity would fail.

Still to check in the other files:
- the post item's avatar row gets a click listener that builds a `UsersListActivity` intent for the post's likers;
- the users list can fetch likers for a post from the backend;
- the test backend in `AppHost` serves that endpoint from `store.likes`.

One edge case: if the row has only an overflow counter or placeholders without drawables, the wait keeps going until it finds a real avatar. That is why the test filters on `drawable != null`.

I'll also update the class KDoc summary so it mentions the likers being opened before the like is taken back.